In NativeAdLoader, the video branch attaches its lifecycle callback through an unclear interface, s.a, with a bare method a(). It should use the public Google Mobile Ads video-controller API so the end-of-video hook is readable and follows the documented SDK contract.

When a native ad has video, NativeAdLoader casts the result of nativeAd.f() to y2, takes its controller via a(), and passes an anonymous s.a instance whose overridden a() does nothing. Image ads take the else branch and get cropped to fill the media view. The callback's purpose is only guessable from the comment. I want to express it through com.google.android.gms.ads.VideoController: call setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks that overrides onVideoEnd. The import of e.g.b.a.a.s goes away and the VideoController import replaces it.

The body of onVideoEnd stays empty, so runtime behaviour should not change. This only holds if the object returned by ((y2) nativeAd.f()).a() really is a VideoController, or exposes setVideoLifecycleCallbacks with that parameter type. That still needs checking, and other call sites using s.a probably need the same update. A test should confirm that video ads still register a callback without a ClassCastException and that image ads still take the crop path.